The event-reporting helpers the keyboard code uses have unreadable names: a tracker class and an analytics class with short opaque names, methods called with single letters, and a nested type that shares a letter with a static method. In the sticker container, the navigation screens and the language chooser, you can't tell what a call does without opening the helper. I want these helpers and their members to have descriptive names across the codebase, so the tracking code reads clearly and is harder to misuse. Every event must report exactly what it reports today.

Today every analytics call in this layout follows the same three steps. `ss5.b()` returns an `ss5.a` holder. `c(key, value)` puts a parameter into it. `a()` turns the holder into the payload passed to `ts5.c().f(name, payload, 2)`. The sticker store click, the emoji maker tab click and the group page events built from `itemName + "_" + templateName` all follow this pattern, and `emojimaker_tab_sticker` follows it without the `c(key, value)` step. Nothing is wrong with what gets sent. The trouble is that none of these names says what it does. `ss5.a` is both a nested type and, elsewhere, a static method that clears a static field `ss5.c`, so it is easy to misread.

From the call sites, the roles are clear enough to name. `ss5` holds page-view state (a referrer-like source that `NavigationActivityNew` sets and later clears) and creates parameter holders. `ts5` is a singleton that logs events. It has a `f` overload that takes a payload and an `e` overload that takes none. So I am renaming `ss5` to `PageViewTracker`, its nested holder to `PageViewTracker.Extra`, `b()` to `createExtra()`, `c(...)` on the holder to `put(...)`, `a()` on the holder to `getBundle()`, the static field to `referrer`, and the static `a()` to `clearReferrer()`. `ts5` becomes `Analytics`, with `getInstance()`, `logEvent` and `reportEvent`.

I am choosing a real rename over adding wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the confusing single letters would still be free to use. I am also not restructuring the calls into a builder or changing the trailing `2` argument. Its meaning is still unclear, and this work is about readability, not about changing how events are sent. `put` still returns the holder, because `NavigationActivityNew` chains `createExtra().put("source", mSource)`, so the chained call has to keep compiling.

Behaviour has to stay byte-for-byte the same. The event names, the parameter keys ("notify", "install_status", "group_id", "group_name"), the conditional adding of `group_name` only when it is not empty, and the early return when the adapter has no group for the page all stay as they are. In `updateStickerGroups` the holder for `emojimaker_tab_sticker` is created before the branch and sent with no entries. I am leaving it that way rather than skipping the payload, because the empty payload is what goes out today. Passing `null` to `logEvent` must still work, as `NavigationActivityNew` does for the big-promotion event.

This is a project-wide rename. Every importer of `ss5` or `ts5` has to move at once, or the build breaks. That includes the two navigation activities, the language chooser and probably more places I still need to search for, including any code that reads or assigns the static referrer field directly. The new imports will sit out of alphabetical order among the other helper imports. That is harmless, but the import block may want a tidy later.

For verification, a clean compile catches most mistakes. Beyond that, a test should confirm that for a known call site, such as the sticker store click with a tagged view, `logEvent` receives the same event name, the same priority, and a bundle with exactly the same key/value pairs as before. A second check should confirm that setting and then clearing the referrer leaves it reset, matching the old static method.